The animation sequence builder does not line up with the draw result it reads from. It asks the result for frame lists and end indices that the result does not expose. The result holds a main list of items, a list of coordinates, and separate start and end lists. The builder also resolves its frame constructor against an unclear class name rather than the menu element type that the frame classes actually accept. As a result, animations cannot be built. The builder should read the right lists and find frame constructors reliably.

Right now buildFrames calls getFrames, getIntroFrames, getRepeatFrames and getEndIndices on a DrawResult. DrawResult exposes none of those; its getters are being settled as getItems, getCoordinates, getStartItems and getEndItems. So the builder has to move to those names, and the meanings have to map correctly. The default list becomes getItems. Flag 64 picks getStartItems and flag 128 picks getEndItems, and both keep resetting startIdx to 0. Because 64 is tested first, it still wins when both bits are set. Wherever the code casts an element to int[] as the target indices, for both the single-frame ter and the per-frame ters clone, it reads from getCoordinates. The clone stays, so later edits don't write back into the result's list.

The second problem is the constructor lookup in the method that handles lastObj and in setFrameClass. Both lazily fill eventClass via lookupClass("ev"). That string is unclear and probably does not resolve to anything. If it does not, getConstructor is never given the parameter type the frame classes use. Those classes, such as PositionSetting and AlphaSetting, take a MenuElement. I'll pass MenuElement.class.getName() to lookupClass rather than rewriting the caching. That keeps the existing lazy-cache pattern and its exception handling unchanged while tying the name to the real type, so a rename is caught at compile time. ClassLoaderUtil is getting the same treatment for its own lookup. Any other callers of the old DrawResult or ImageSequence accessor names still need a look.

A test should build a DrawResult with distinct items, start items, end items and int[] coordinates. It should check three cases: that flag 64 draws from the start list with index 0, that flag 128 draws from the end list, and that the target indices come from coordinates at the given index. It should also confirm that setFrameClass(PositionSetting.class) finds a constructor and does not hit NoSuchMethodException.